When a capture's timer runs out, the session only reports that it ended. Unlike a user closing the screen, the session is not cancelled. A timed-out capture should close and stop the same way a user-closed screen does, so nothing keeps running after the timeout.

In CaptureBase, the timer job waits `millis`, sets `finished`, and emits only `CaptureModels.SessionEvent.Ended` on `sessionEvents`. When the user closes the screen, the session is cancelled and stops. So a timeout leaves the session in a different state than a close does. I could teach every listener of `Ended` to also cancel the session, but that spreads the close logic around. It is simpler to have the timer emit `SessionEvent.Closed` first, which reuses whatever path already handles a user close. Then it emits `Ended` as before, so existing listeners of `Ended` keep working. I'll update the class doc to mention both events.

The order matters: `Closed` comes before `Ended`. I still need to check how collectors react to `Closed` and then `Ended` in a row. If cancelling the session stops the collector before `Ended` is delivered, anything waiting on `Ended` could miss it, so that needs a look. A test should run the timer out and assert that `sessionEvents` carries `Closed` then `Ended`, with `finished` true.